The Xiangshu and Tangsan novel category lists need pagination when scrolling. Reaching the end of the list should fetch and append the next page whenever the current page links to one. Once the last page is loaded, further scrolling should not ask for more. Without this, readers only ever see the first page of a category.

Both category screens, XiangshuNovelActivity with xiangshuRecycler and TangsanNovelActivity with tangsanRecycler, need the same behaviour: when the user scrolls near the bottom and the current page has a next-page link, the next page loads and its books are added to the adapter. When no next link exists, scrolling does nothing more. I am treating the two screens together because the rule is identical, and I want one test to cover both so neither can drift from the other.

The test opens each activity through the existing open helper and starts from the fixture's first page of 2 items. It scrolls, waits up to 10 seconds for the count to reach 3, scrolls again, settles for 500 ms and checks the count is still 3. That last check pins the stop-at-last-page case and also guards against duplicate appends. Under Robolectric the RecyclerView has no real size, so scrollBy would do nothing. I measure and lay it out by hand at 1080 by 60, which is small enough that a 40-pixel scroll reaches the bottom, and I put that in a small scrollDown helper.